Several test classes each hand-write throwaway implementations of callback interfaces, such as transfer listeners, payload outputs, source handles and audio routing, just to note calls or return one value. This is boilerplate that must track interface changes. The tests should share one lightweight way to stub an interface and record its calls.

Today the tests carry their own stubs: DataSourcesTest has a Steps class implementing every TransferListener method to append a label, TsMp4Test keeps a Sections class with empty overrides, and AudioEventsTest builds its own Proxy inline. I want a shared helper in TestMedia that returns a java.lang.reflect.Proxy for any interface. It appends each method name to a list, followed by the first argument when that argument is a Number. Methods returning boolean get Boolean.FALSE, since a null for a primitive return would make the proxy throw. Every other method gets a caller-supplied answer. That covers AudioRouting, which only needs to return a device, and TransferListener, where recording is the point.

Because recorded strings become method names such as "onTransferStart" rather than "init" or "start", the DataSourcesTest expectations have to be rewritten against the new format. Args can be null for no-argument methods, so I check for that before reading args[0]. Other primitive return types would still fail with a null answer, so callers must choose the answer accordingly. The unused opens counter in ByteArraySource goes too, which I should confirm is not read anywhere.